The device page tests cover only part of what a person does on these pages. Several paths go untested. These include choosing a language on the desk, renaming the desk from its more-settings page, and dragging the lamp's brightness slider. They also include the T6's firmware check and the serial number on its details page, and what the devices tab shows when a bound chair is out of range and the connection attempt times out. Any of these could break unnoticed. Each should be exercised against the simulated device and the cloud, with the device's own state checked afterwards.

The desk, lamp and T6 tests each open a device page from home and check a few controls against the simulated device. The desk's alarm test sets the clock, locks and unlocks, then stops. The desk troubleshooting test goes straight from the more-settings page to Troubleshooting. The lamp test waits for the lamp's report and taps its switch off. The T6 test calibrates the scale and checks the toasts. None of them touches the language picker, the device name sheet, the brightness slider or the firmware and details rows. Nothing covers a bound chair that never answers.

I would rather extend the existing tests than add one per control. Each test already pays for signing in, binding and opening the page through `home<...>`. The new steps continue naturally from where each test leaves off. The test names grow to say what is now checked. For the language picker, I tap the `device_desk_language.png` entry, then the German row, then Confirm. German is the fourth row, so I wait until the desk is idle and register 0xd406 reads 3. The point is that a tap on a row selects that row. For the rename, I type "Standing desk" into the device name sheet and confirm. Then I wait for the cloud's device with the desk's mac to carry that `nameV2`. After that, Troubleshooting is opened from the same screen, and its E01/E43 checks stay as they are.

The lamp's slider runs with full brightness at its top. Dragging the `JalralorSliderView` to 50 % across and the top edge, after opening the 亮度 tab, should land near half brightness. I accept 45..55 at 0xF118 rather than an exact value, because the drag maps through view pixels and rounding. The switch-off check then runs as before, so the slider step must leave the lamp on and idle first.

For the T6, the cloud offers 3.3.02 once the chair is bound with its serial number. After calibration I go back, open Firmware update, and wait for "New firmware version：V3.3.02" with its full-width colon, exactly as the page writes it. Then I go back and open Device details. I compare `tvDeviceNo` with the chair's 24-character text at 0x0130, so the test pins the number the chair reports, not a constant.

The new test covers a bound T6 that has left range. I sign in and create the chair nearby, then make it leave. I bind it in the cloud and refresh the bound-equipment list. I then wait until the local database holds the chair, so the app knows to connect to it. On opening home and the devices tab, the app's link for that mac should be CONNECTING. After Android's Bluetooth gives up at 30 s, the link should be DISCONNECTED. At that point the tab shows `btReconnect` and "Not connected". This needs `RxBleConnection` imported for its state enum. It also depends on screen helpers such as `drag`, `type`, `wait` and `view`. Whether the harness already offers those still needs a look, and any that are missing have to be added there.

The remaining concern is timing. The 30 s wait ties this test to the emulated stack's connect timeout. Every other wait these steps add is on state, with `until` or `awaitMain`, rather than a fixed sleep.